When the cart validation request gets a response with no body (for example an error status that cannot be parsed), the app crashes. It should instead show the user an error state with a response-error title and message plus the HTTP status code.

In `onResponse` for the `ValidateCartResponse` call, the code reads `response.body()!!.meta` right away and then hands `response.body()` to `ResponseProcessor.initIterate` as a `BaseResponseModelv2`. Retrofit returns a null body when the server responds with a non-2xx status or an empty payload. In that case the `!!` throws, and the callback crashes before any of the `V2Responantor` handlers (`onFailed`, `onUnknown`) can run. The comment about reading `meta` before processing assumes a body is always there.

I'll check for a null body first and return early. In that branch I call `p.onErrorState` with the generic `error_msg_response_error_title` and `error_msg_response_error` strings from `lcCtx`, and pass `response.code()` as a string so the status code is visible. A test should give a response with a null body, for example a 500 with no content, and confirm that `onErrorState` is called with those strings and the code, that nothing throws, and that `ResponseProcessor` is never invoked.